SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 33, 26, 31 and 29. The reader has to remember which Android release each number means, and the numbers are easy to mistype. The wanted outcome is that every such check, including the two in PartialPaymentActivity's restore logic, names the release it targets. Similar bare magic values in the same code, such as a notification importance passed as a plain integer, should also be named. Behaviour must stay exactly the same.

In PartialPaymentActivity there are two places that restore the lifestyle offer. One reads it from savedInstanceState and the other from the launching intent. Each chooses between the typed getParcelable/getParcelableExtra lookup and an untyped Parcelable read followed by a safe cast to LifestyleOffer, and the branch is decided by SDK_INT >= 33. The logic is correct, but the literal 33 tells a reader nothing. The comment above the first check explains it, while the second check in the intent branch has only the number.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and both branches behave exactly as before. I'll keep the >= operator rather than rewriting these as > S_V2. The StoryActivity check already uses >, and I'll convert it to S_V2 as it stands instead of normalising it, because changing operators is unnecessary and raises the risk of an off-by-one. I won't add a shared helper such as isTiramisuOrAbove either. The platform constants are clear enough on their own, and a helper would also need to serve the Java callers in DeliveryInfoBusiness and Utility.

The same sweep covers the other files. Those are AttachmentActivity, WebViewActivity and the Geocoder paths, all at 33, plus the checks at 26 (O), 31 (S) and 29 (Q). In EventTracker the importance value 5 becomes NotificationManager.IMPORTANCE_MAX, which means importing NotificationManager and shortening the comment that explained the 5. Because every value is identical, no behaviour changes. A test could still pin down that the offer restores correctly both above and below the API 33 boundary.